On the recharge screen, the payment-channel fragment can stack up in the fragment_recharge container. When the activity is recreated, for example after a configuration change or process restore, the framework brings back the fragment that was there before. Then the activity adds a fresh fragment for the current channel on top of it. The user sees overlapping or duplicated payment forms. The container should show exactly one fragment, for the channel chosen by titleResId. This matters because a stale or doubled payment form is confusing and error-prone in a recharge flow.

Right now the switch on titleResId builds a fragment for the matching channel and commits a transaction that adds it to R.id.fragment_recharge. The channels are bank (payeco), Alipay, mo9, mobile balance and phone card. An add never removes what is already in that container. After the framework restores the activity's fragments, the previously shown fragment is still attached there, and the new one lands on top. That is the overlap users see. Only the bank case keeps a reference, in payecoFragment, so the restored copy is probably an orphan that the activity never references.

I could check savedInstanceState and skip creation, or look up the existing fragment by container id and reuse it. But the restored fragment may hold stale arguments for list, rechargeInfo or mMinRechargeMoney. Also, payecoFragment would stay null on restore unless I re-fetch and cast it. Switching each add to replace is the smallest change. It removes whatever sits in the container and installs the fresh instance, so payecoFragment always points at the visible fragment for the bank channel. I'll extend the existing comment to say why replace is used.

Edge cases: if titleResId matches no case, nothing is committed, so a restored fragment would stay in place. That behaviour is unchanged and deserves a look separately. If this code runs more than once without recreation, replace also keeps the container to a single fragment. A test should recreate the activity for each channel. It should then assert that the container holds exactly one fragment of the expected class and, for the bank channel, that it is the same instance as payecoFragment.